Composable bodies that emit layout nodes currently fail on an unexpected applier through an unclear helper, P4.n_2.H0(). The failure path should go through the named Compose runtime entry instead, so the intent is readable and the behaviour stays consistent everywhere.

In MediaPermissions, the column emission checks whether composerImpl.a is an instance of Applier. If it is not, it calls P4.n_2.H0() and then executes throw null. The comment states the intent: the column can only be emitted under the expected applier, and anything else throws. The helper's name, though, says nothing about that. The same guard pattern appears at every inline node emission across the composable classes, including the row and box sites. I want all of them to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which names the failure directly. That means adding the import in each file.

I am keeping the trailing throw null. It tells the compiler that this branch ends, and if the call ever returned, the branch would still end in a NullPointerException instead of emitting a node. I am not inlining a custom exception, because the library entry is the one place the runtime already defines this failure.

The valid-applier path stays exactly as it is. A test should use a non-Applier applier and check that composition throws before any node is created. It should also check that normal composition under Applier still calls c0() and emits the node.